Event callbacks from the TRTC-backed live engine are forwarded to the app's handler on a listener thread. Whether a callback that arrives after destroy or after registerEventHandler(null) is quietly dropped depends on each forwarding method remembering its own null check, and they do not all check in the same way. Any callback added later without the check could crash with a null handler. The wanted outcome is that every forwarded event is dropped the same way when no handler is registered at the moment it runs, without each callback having to guard itself.

Right now every SDK callback in GslLiveEngineTrtcImpl builds a Runnable and hands it to runOnListenerThread. That method runs the Runnable inline when the caller is already on the target looper, and otherwise posts it to mListenerHandler or, when that is null and we are off the main looper, to mMainHandler. Each Runnable then checks mHandler on its own. Most return early when it is null, while the onLeave one wraps the call in an if block instead. The behaviour is the same today, but the guard is repeated in more than ten places and nothing stops the next forwarded event from leaving it out.

The null check has to happen when the Runnable runs, not when it is created. A posted Runnable can run after destroy or registerEventHandler(null) has cleared mHandler, so a check made on the SDK thread before posting would be stale. That makes runOnListenerThread the single point every forwarded event already passes through, and the natural place for the check. I'll have it take the callback and wrap it in a Runnable that calls callback.run() only while mHandler is non-null. The wrapper is the one that gets run inline or posted, so both paths are covered. I'll write a comment there saying that callbacks arriving after destroy or after the handler is unregistered are dropped.

One option the code itself points to is to keep the per-callback checks and make them uniform. That still leaves the rule to be remembered. Another is to read mHandler once and pass it into each callback, which would also close the gap between the check and the call. But every call site passes a plain Runnable, so that would need a new callback shape and would touch every site for little extra gain. The wrapper keeps the call sites as they are.

Edge cases. The callback still reads mHandler again after the wrapper has checked it. If the field can be cleared from another thread between the two reads, that gap exists today as well, because each callback checks and then reads. I'm not widening it. The onStatistics Runnable converts trtcStatistics inside the callback, so when no handler is set the conversion is skipped. That matches today, since the early return came before the conversion. The onJoin mapping of positive and negative results stays inside its callback as it is. The inline path now pays for one extra small allocation per event, which is negligible.

Once the wrapper is in place I'll remove the per-callback checks for join, error, network quality, user joined and offline, statistics, client role changed, audio, video and sub-stream availability, and the warning (still named onWaring, as declared in the interface). The onLeave body becomes a plain call. I should also look for any other caller of runOnListenerThread in the project that might rely on its Runnable running even without a handler. The comment I'm adding says no callback should.

A test should check that a callback posted while a handler is registered, but run after registerEventHandler(null) or destroy, never reaches the handler and does not throw. It should also check that with a handler registered, every forwarded event still arrives with the same arguments. The inline path, when already on the target looper, should be covered as well as the posted path, and onJoin should still report success for a positive result and failure for zero or a negative one.